The photo picker keeps its picked items in more than one place, and each screen reads them its own way. Some read the selection singleton's list, others a PhotoSelector singleton or a separate photos getter. That makes it easy for screens to disagree about what was picked. All of them, including the avatar upload in BaseActivity, should read one shared selection.

Right now updateAvatar in BaseActivity reads SelectedItems.getInstance().getSelectedList(). It returns early when the first entry is null. After an upload succeeds or fails, it clears that same list. Other screens use different sources. ChatActivity and FAQPostActivity call PhotoSelector.getInstance().getSelectedPhotos(), and SportDataAddSelfActivity calls SelectedItems' getSelectedPhotos(). The library is settling on SelectedItems.getItems() as the single list the picker grid fills, with add, remove and clearAll on the same object.

So I'm switching every access here to getItems(). I'm not keeping an adapter over getSelectedList, because a second accessor would just bring back the split. The null and empty checks, the null-first-item early return, and clearing the list in both onUploadSuccess and onUploadFailed all stay as they are. Clearing on both paths matters, because otherwise a later picker session would start with a stale avatar already selected.

Every caller in other modules has to move to getItems() too, and I still need to check that nothing else references the old getters.

A test should check that picks made through the grid show up in getItems() in order, that the maximum number of picks is enforced, and that clearing empties the list.